The time zone list computes each zone's offset using a local variable called `i`, which gives no hint that it holds the offset in hours. This makes the "hours*100 + minutes" encoding hard to follow. The variable should have a descriptive name, and the computed values must not change.

In the time zone parsing loop, `timeZone.getRawOffset() / 36000` uses integer division to turn milliseconds into hundredths of an hour. Dividing that by 100 gives a float number of hours, which is stored in `i`. `tempOffsetTime` then takes the whole hours times 100 plus the fractional part times 60, so +5:45 becomes 545, as the comment says. The name `i` reads like a loop counter and hides all of this. I'm renaming it to `offsetHours` and leaving the arithmetic alone, because the goal is readability, not a different encoding. The cast to int truncates toward zero, so a negative offset with minutes gives negative hundreds and negative minutes, and that also stays as it is.

This belongs with similar naming cleanups elsewhere, such as the wireless channel value that was called `powerLevel` and the result helper that was called `intentData`. Any test should only confirm that known offsets still encode to the same values, for example 545 for +5:45 and 0 for GMT.